When the gesture lock screen is recreated from saved state, for example after a rotation or after the process is killed, the restored fragment has no presenter. The lock then does nothing. A restored screen should keep working exactly as it does on first launch.

Right now onCreate builds the GestureLockFragment and wires a GestureLockPresenterImp to it only when savedInstanceState is null. The presenter attaches itself through setPresenter before the commit. On recreation the FragmentManager restores the fragment by itself, but nothing constructs a presenter, so the restored view has no presenter to call. The presenter is a plain object and is not saved with the fragment, so it has to be recreated each time.

In the restored branch I look up the fragment at android.R.id.content. If it implements GestureLockContarct.View, I build a new presenter with the same GestureLockConfig.Tools.get(this) config, which lets the constructor do the same attachment it does on first launch. I use the instanceof check so that a missing or unexpected fragment is skipped quietly and does not crash. I am not rebuilding the fragment, because that would throw away state the framework already kept. A test should recreate the activity and confirm the restored fragment has a non-null presenter that reacts to gesture input.